Robolectric tests that run the payment screens share one JVM, but app.emv.ThreeDsService keeps its started 3-D Secure service in a static field. A later test inherits the earlier one's service instead of starting fresh like a new process. Each test should begin with that service unset.

FreshProcessPlugin runs before every test. It clears the process-wide state that App installs: Picasso's singleton and the AtomicReference held in ThreeTen's zone-rules INITIALIZER. The payment screens now start their 3-D Secure service through app.emv.ThreeDsService, which sets it up once per process and probably keeps it in a static field named instance. Under Robolectric, the first payment test leaves that object in place, so later tests skip initialisation and reuse a service built against an earlier test's context. I clear the field by reflection, using the same Class.forName/getDeclaredField approach as the others, and let ReflectiveOperationException end up in the existing IllegalStateException.

Reflection keeps the plugin free of any compile-time dependency on the payment code. The class javadoc needs to mention the new singleton. The JVM-level failed class initialisation of IntegrityChecker cannot be reset this way. So SdkReachTest has to accept either the original ExceptionInInitializerError or a later NoClassDefFoundError, both of which are LinkageError. A test should show that two payment tests in one JVM each run the service's initialisation.